Resource attributes are keyed by Integer, but the Rsc key table is moving to a Byte key type. Once it does, Resource no longer matches it: get, set and the typed helpers all expect Key<T, Integer> and stop compiling against the new keys.

Resource needs to line up with the Byte-keyed Rsc keys. Separately, callers who want a resource's name, type or unique id have to go through get(Rsc.X) and unbox the result themselves. They should be able to read these three common values directly as a String and plain ints.

Right now Resource extends IContainer<java.lang.Integer>. Its attributeStore is a PropertyStore<java.lang.Integer> and its notesStore is a FallbackKeyResolver<java.lang.Integer>. Every typed accessor takes Key<T, java.lang.Integer> or ValueKeyMapping<T, java.lang.Integer, ?>. That covers get, set, getValueInternal, setValueInternal, getAttributeOrDefault, getStringValue, the date, cost and flag helpers, and the Class-taking overloads. The Rsc constants are being redeclared as Key<..., Byte> built with byte literals. After that, every call such as get(Rsc.NAME) or setDateAttribute(Rsc.AVAILABLE_FROM, ...) fails to type-check here. The cause is the generic parameter, not the logic.

The fix is to change the key type parameter to Byte everywhere it appears in this class: the IContainer superclass argument, both stores, and each method signature. I could keep Integer and convert at the boundary, but the keys themselves carry Byte now. A conversion layer would mean unchecked casts on generic Key objects and duplicate overloads. Propagating the type is mechanical and keeps the signatures honest.

The overridden getValueInternal and setValueInternal have to agree with IContainer<Byte>. I assume IContainer's abstract signatures are generic in the key type, but that needs a look. PropertyStore and FallbackKeyResolver also need to accept Byte. The store is built from EnumHelper.getValues(TypeUtil.typeOf(RscKey.class)), and I should check that those values still line up with byte-keyed mappings. The binaryValues and binaryOverrides dictionaries stay keyed by Integer, and I'll leave them alone since they aren't driven by Rsc keys.

While I'm here, one call site in the budget-cost loop over root-task children uses TaskProgressCalculator.calcBudgetCost. It needs to point to TaskCostHelper.updateBudgetCost instead, which I assume is where that logic now lives; I should confirm the new helper exists and behaves the same. The loop's iterator handling and ClosableIterator cleanup stay the same.

I'm also adding three public convenience getters. getName returns get(Rsc.NAME). getType and getUid return int by calling intValue() on get(Rsc.TYPE) and get(Rsc.UID). The catch is nulls: if TYPE or UID was never set and get returns null, intValue() throws. Whether get can return null depends on the mapping's toJavaValue and on defaults in getValueInternal. I need to check that UID and TYPE come back with a default value, or accept that calling these on a blank resource throws.

Other code that builds or passes Key<..., Integer> for resources must move to Byte too. That includes Rsc itself and the readers that call resource.set(Rsc.GUID.Clone(), ...), which probably compile unchanged because Clone() returns the same key type. Tests should check that get and set round-trip for a string, a date, a cost and a flag key. They should also check that getName, getType and getUid match the values set through Rsc.NAME, Rsc.TYPE and Rsc.UID, and cover what getType and getUid do on a freshly constructed resource. Finally, a test should check that budget cost recalculation over the tasks still produces the same results.